Clean up small bits of noise across the plugin's code. There are redundant parentheses around config reads, empty if-blocks, a discarded getter call, a duplicate config lookup, and a needless alias variable. They make the code harder to read and suggest logic that isn't there. Behaviour should stay exactly the same.

In the join handler, the startPower, maxPower and minPower values are each read with getInt, and each read is wrapped in parentheses that do nothing. PlayerDieEvent does the same when it reads powerLossOnDeath. Elsewhere there is similar noise. AdminCommand has an empty taxChunk check. CommandInvoker has an empty branch for args.length == 0 and puts the real work in the else. DisbandCommand calls getFactionName and throws the result away. LoadFactions copies ownerObject into factionOwnerObject for no reason. Fractions reads the enableEconomy key from config again, even though the existing comment says the result matches enableEconomy.

I'm making purely mechanical edits, not refactoring more widely. I drop the parentheses, invert the empty branch to args.length > 0, and delete the dead statements. In Fractions I use the enableEconomy field, but I'll check that it is assigned before that point. For a test, config reads, player creation, command dispatch for "/fr" with and without arguments, and economy setup should all behave as before.